The index tab test in IndexListGirdViewTest writes the "app_frist_run" preference itself before building MainActivity. That per-test preference setup should go, so the test covers only the index grid's behaviour and does not carry first-run state handling of its own.

Right now indexTabOpensSchemesDiariesAndConsult calls SharedPreferencesUtil.getInstance().putBoolean("app_frist_run", false), then logs out of EMChatManager, then builds and sets up MainActivity and reads the grid_view GridView. The preference write is probably there to keep a first-run path from interfering with MainActivity. I think that concern is now handled somewhere else, most likely in the shared AppTest setup or in the app's own startup logic, but I still need to look at both before I drop the call.

If nothing else covers it, MainActivity could take a first-run path and the grid lookup would fail, so that check comes first. Once the call goes, the SharedPreferencesUtil import is unused and goes as well. The EMChatManager logout and the rest of the test stay as they are. The test still has to pin down that the index grid opens schemes, diaries and consult, and it has to pass without any preference set inside the test.